In the customized template dialog, pressing the decrease button hides the FTP and time rows for task slots 2 through 5 that are no longer in use, but the row that labels each of those tasks stays on screen. The same is true in reverse when the count goes up. The result is orphaned task headers with nothing under them, which makes the dialog confusing to read. The task label for each slot should appear and disappear together with that slot's FTP and time rows whenever the task count changes.

MyTaskClickListener handles both the decrease and increase buttons. It receives the FTP and time views for slots 2 through 5 through its constructor. On decrease it hides pairs by threshold: slot 5 when task_temp[0] is below 5, slot 4 below 4, and so on down to slot 2 below 2. On increase it shows pairs when the count is above 1, 2, 3 and 4. The task header rows for those slots are never touched, so they keep whatever visibility they had. That is why a header stays visible after its inputs are gone.

The simplest fix is to have the listener hold references to the four task rows and toggle them inside the same threshold blocks as the ftp and time views. I could pass them through the constructor like the others. That would mean changing every call site and adding yet more parameters to an already long list. Instead I'll look them up in the constructor from mLayoutCustomized using R.id.item_Customized_task2 through item_Customized_task5. This assumes mLayoutCustomized is already inflated when the listener is built. I still need to check that at the construction sites, because if it is null or not yet set the lookups fail. I also need to confirm those ids exist in that layout. Otherwise findViewById returns null and setVisibility throws.

The thresholds stay the same, so each task row follows its ftp and time rows exactly. Slot 1's rows are never toggled. The initial visibility of the task rows when the dialog opens is a separate concern. If the dialog opens with fewer than five tasks and the code that sets up the ftp and time rows doesn't also hide the task rows, the headers will be wrong until the first click. That setup code deserves a look.

A test should open the customized layout, press decrease from five down to one and check after each step that task, ftp and time rows for every slot share the same visibility. It should then press increase back to five and check the same again.